The running-process scan chooses its process-listing method by comparing the SDK level against bare numbers like 21 and 23. The other version checks around the app do the same, and gravity values appear as bare numbers too. These make the branches hard to read and easy to get wrong. The checks should be written so the Android releases they target are obvious. Behaviour must stay exactly as it is.

The scan task picks one of three paths in its background work. Below SDK 21 it calls getRunningAppProcesses on ActivityManager. From 21 through 23 inclusive it uses AndroidProcesses.getRunningAppProcesses. Anything newer goes to the remaining branch. A reader has to remember that 21 is Lollipop and 23 is Marshmallow before the split makes sense. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the boundaries do not move. I keep the operators exactly as they are: strict less-than for the first branch, and >= / <= for the middle. Changing any of them would send devices at the edge levels down a different path.

I'm applying the same cleanup in MainActivity. The status-bar check there uses the LOLLIPOP constant, and the raw 8388611 becomes GravityCompat.START. Both are value-for-value swaps, with one typo'd parameter name corrected along the way. No test covers version branching here. The useful check is that devices at API 20, 21, 23 and 24 each still land in the same branch as before.